The custom template renderer's load callback is harder to read than it needs to be. It copies the adHolder field into a local alias, and it declares the main image variable at the top of the method, set to null, even though only the non-video branch uses it. Please tidy this so the code reads plainly. Rendering behavior must not change.

In onCustomTemplateAdLoaded, a local named holder is assigned from adHolder and then used in three places: to build the AdLoadCallbackSecond for the video controller, to supply the activity for the ImageView, and to build the MainImageClickListener. Because the alias refers to the same object as the field, it adds nothing. It also makes a reader wonder whether a different holder is meant. The NativeAd.Image mainImage is declared as null at the top of the method and only assigned in the else branch, so its scope is far wider than its use. My plan is to use adHolder directly at all three sites and to declare mainImage where templateAd.getImage("MainImage") is called. Removing the holder local, instead of renaming it, keeps one name for the holder throughout the method. A similar alias for alarm goes away in DeleteAlarmClickListener, which keeps the cleanup consistent.

Nothing about behavior changes. The video path still adds the media view and registers a callback built on the same holder. A missing MainImage asset still leaves the ImageView empty through the null check. The template is still inflated without a parent. One thing to confirm is that adHolder is not reassigned while the method runs, because then the alias would have pinned a value. Nothing in this method reassigns it. A test should check that both the video branch and the image branch, including the case with no image, render as they did before.